Two settings rows do not do what they should. On the appearance page, Background style does nothing when selected: the page just swallows the press, and the user has no way to choose a background. It should open its own page that offers the preset colours and the background animations. Picking a colour should close that page, save the choice, and make it the app's background straight away. When the theme colour is left on auto, the screens' colour schemes should come from that background. On the About page, the first community row should open its invite link in a browser.

The dark-mode test now treats Background style as a dead row. It presses down twice, presses enter on the third row, and asserts that the page count stays at 2. The comment there says the row has no page of its own in the tree. That assertion describes the bug, so it has to go once the row gets a page. The rest of that test still walks down three more rows to reach Dark mode, the sixth row. I keep the first two down presses so the focus arithmetic still holds, and drop only the enter and the page-count check.

The new behaviour gets its own test instead of being folded into the dark-mode one. That test already covers a dialog flow, and mixing in a page push and pop would make failures hard to read. The new test opens the appearance page and moves to the third row. Pressing enter should push a third page whose texts include the "Background style" title and "Waves", one of the animations listed after the colours. Moving down one row and pressing enter picks the second preset. The page should then pop back to 2.

For storage, I check the raw preference value rather than trusting the UI. The expected string is "color:" followed by the ARGB of Palette.colors.get(1). DrawScope.toArgb gives an int, and an opaque colour has its top bit set, so the int is negative. I mask it with 0xFFFFFFFFL so the expected text is the unsigned number. The code that writes the preference has to use the same form, or older and newer values will not match. I read the value through AppPreferences' background delegate, using its entry in delegatedProperties at index 50. I should confirm that index really belongs to the background property, since the name says nothing about that.

Storing is only half of the request, because the app should also take on the colour. So the test reads AppDispatchers' uiState flow as a ThemeUserSettings. Its background should equal a Color2 built from the same palette entry. The theme colour defaults to auto, so colorSchemes should be non-null, seeded from the background. That last check is loose on purpose: it shows the seeding happened without fixing exact scheme values that may change.

The About test gets renamed, since it now covers the link as well as the licences. After the About page opens with "Open-source licences" visible, pressing enter on the focused first row should start an ACTION_VIEW intent. I check the action and the exact invite address from the next started activity. Then it still presses down three times to reach the licences row. That count only holds if selecting the link leaves focus and the page as they are, which is probably true because the activity starts another app rather than pushing a page. Still, I should check that focus is still on the first row when the test moves on.

Outside this file, the settings tree needs a real page for Background style, listing the palette and then the animations. Choosing a colour must write the preference and go back. The theme pipeline must turn the stored colour into ThemeUserSettings.background and derive schemes when the theme colour is on auto. The About community rows need a select action that fires a view intent. The new imports, Color2, DrawScope and Palette, come from the theme side.